The promotions test helper hands back the standard promotions list as soon as the adapters are attached. At that point the list may hold no real items and the featured pager page may have no view, so later assertions are flaky. It should wait until the screen is actually populated.

Right now the helper clicks the promotions entry on the home screen. It then waits until three things are true: UtuPromotionsFragment is shown, the ListView lv_standard_promotions has an adapter, and the ViewPager vp_fragment_promotions_featured_promotions has an adapter. Having an adapter only means the list and pager are wired up, not that they hold content. The promotions probably arrive from the test backend after a delay, so a test can read the list or pager while the list is still empty or while the first featured fragment has not built its view.

I'll make the wait condition stricter instead of adding sleeps or retries inside each test. The list adapter's count must be greater than 1, not just non-zero. That bound probably allows for a non-promotion row such as a header, but I should check that against the list's adapter. For the pager, I'll cast its adapter to FeaturedPromotionsPagerAdapter and require that getItem(0).getView() is non-null. I keep the null checks on both adapters ahead of the new checks so that short-circuiting avoids a null pointer. The helper's return value stays the same. A test should pin down that callers always receive a populated list and a rendered first featured page.